Our Retrofit API interfaces, starting with the exam service, declare every endpoint as returning an unclear type, `b0`, imported from `j.b`. Readers can't tell what that type is. It also doesn't match the standard RxJava 2 types that the rest of the toolchain and our developers expect. Every exam endpoint should instead return the standard RxJava 2 observable wrapping `GkResponse<T>`. The request fields, defaults and response models should stay exactly as they are. The goal is code that people can read and maintain, with the network layer's reactive types spelled consistently everywhere.

Right now each method in `ExamApiService` returns `b0<GkResponse<...>>`, from `loadExercise` through `querySignUpDetail` and the history-report query. The only hint about what `b0` is comes from the `j.b.b0` import, and the name itself tells a reader nothing. The sibling interfaces and repositories use the same convention. `ScheduleApi` and `CourseApi` return `b0`. `OrderRepository` builds its unwrappers on an `o` interface and calls `b0.m3`, `b0.e2` and `b0.f2`. Read in context, those three calls behave like "emit one value", "complete empty" and "fail with an error". So `b0` is used as an RxJava 2 Observable, under a name that hides it.

The fix is to spell the type as `io.reactivex.Observable` wherever `b0` appears. In this file that means swapping the import and rewriting each return type. Each endpoint keeps its generic payload as is: `ExamPaperDTO`, `String`, `ExamAnswerCardDTO`, `List<ExamQuestionsDTO>`, `ExamReportDTO`, `List<ExamRankDTO>`, `ExamRankUserInfo`, `ExamPaperSummaryDTO`, `ExamContestDTO`, `ExamSignUpDetailDTO` and `List<ExamSignUpDetailDTO>`. The `@Field` names, the nullable parameter types and the default values for `testPaperAnswerStatus` and `questionAnswerStatus` stay untouched. The wire format doesn't change at all.

I'm deliberately keeping Observable rather than moving each endpoint to `Single` or `Completable`. The calls are one-shot requests, so a narrower type would be tempting. But it would change the contract seen by every caller and by the unwrapper functions that return Observables for `flatMap`. A pure renaming keeps this a mechanical change that is easy to review. Tightening the types can come later as its own decision.

This can't land in one file alone. `ScheduleApi` and `CourseApi` get the same import and return-type swap. In `OrderRepository`, the unwrapper objects switch from `o` to `io.reactivex.functions.Function`. Their bodies change from `b0.m3`, `b0.e2` and `b0.f2` to `Observable.just`, `Observable.empty` and `Observable.error`. The behaviour there has to stay the same. Status exactly `0.0` with a result emits that result. Status `0.0` with a null result completes empty, because the `String::class.java` comparison never matches a DTO or List type. Any other status raises `GkApiException` with the status and info. Other repositories and view models probably call these exam endpoints and pass `b0` around in their own signatures, so they need a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, since that is what lets it hand out `Observable` for these methods.

There are a few edge cases to watch. The `"" as List<...>` casts inside the unwrappers are unreachable, but they still have to compile with the new type. Any place that mixes the old `b0` with the new `Observable` in one chain will fail to compile until every signature along the chain agrees. That failure is useful, because it points to call sites I would otherwise miss.

For tests, I want one check that builds the real Retrofit instance and creates an `ExamApiService` proxy. Calling an endpoint against a mock server should return an Observable that emits the parsed `GkResponse`. The unwrappers should be pinned down too. Status `0.0` with a result should emit exactly that one value. Status `0.0` with a null result should complete with no values. A non-zero status should fail with `GkApiException` carrying the same status and info. Beyond that, the whole module compiling with no remaining reference to `j.b` is the main signal that the rename is complete.